In the argument-picking question screen, views inside the pager register themselves as observers on the long-lived AnswerManager and are never unregistered. Each rebuilt or discarded pager page and material view stays reachable through the observer list, so it leaks memory and keeps receiving updates meant for live views. Observers should follow the view's on-screen lifetime, and views should still show current state when they come back.

Right now the option pages call observable.addObserver(observer) once, and each material UbbView registers a lambda through answerManager.addObserver that calls onAnswerChanged. Nothing ever calls deleteObserver. The AnswerManager outlives any single pager, so every page and material view created stays referenced from its observer list. Those views are never collected, and they keep redrawing after they are gone. The blank-label observer in the material panel and the flow-options observer have the same pattern, so I'm fixing all four places the same way.

I'll tie registration to the view's window attachment with an OnAttachStateChangeListener. It adds the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Hooking into fragment lifecycle callbacks would not help here, because pager pages are created and dropped while the fragment is still alive. While a view is detached it misses any notification, so on reattach I call observer.update or refreshHighlights/refreshBlankStyles to catch up. To remove the observer later I need a reference to it, so the material lambda has to be kept in a local Observer. A view can attach and detach several times, and that's fine because java.util.Observable does not add the same observer twice and deleting an absent one does nothing. A test should cover these cases:
- After the view detaches, the AnswerManager observer count drops back.
- A reattached view reflects a change, such as option 0 clearing the evidence, that happened while it was detached.